Several places in the ringtone screen and its Robolectric test still cast the result of findViewById to ListView, Button or ImageView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read without the explicit casts, and behaviour and test assertions should stay exactly as they are.

Right now the activity assigns lvSimple through a (ListView) cast on findViewById. The test does the same in its list() helper, casts to Button when fetching btn_set, and casts to ImageView when reading each row's imageView. Since findViewById is generic and infers its return type from the assignment or return target, each of these casts only repeats the declared type. These are the cases where the result lands in a typed variable or return value, so inference fills the gap. One spot needs care. The test still writes ((TextView) row.findViewById(R.id.textView)).getText() inline, and there the result is used directly with no target type. If I drop that cast, inference falls back to View, and getText() would not compile. So I leave that one alone. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does, but I should confirm the compileSdk.

Nothing at runtime changes, so no new test is needed. The existing assertions stay the same and should still pass: orientation, fullscreen flag, Set button visibility and text, and row names and picture resource IDs.